Reading the app code from the manifest's meta-data currently depends on a helper that lives in the app's support device-info class. The SDK's device-info store should be able to resolve ANDROID_APPCODE through the SDK's own utilities. It should not reach into an app-side class. This keeps the SDK self-contained, and the app-code lookup should behave exactly as it does today.

Right now `DeviceInfoStore.getAppCode()` fills `AppState.appKey` from the `ANDROID_APPCODE` meta-data when the key is empty. If that comes back empty too, it falls back to the stored preference value, and it uses the same meta-data lookup as the default. `loadAppCode` does a similar lookup and assigns the result only when it is non-empty. All three calls go to `DeviceInfo.getMetaData` in `com.zalvabex.chengyu.support`. That ties the store to an app-side class, even though the store already imports SDK utilities like `StringUtils` and `XzAdSdkManager`.

I'll move `getMetaData` into `com.zenreren.adsdk.utils.DeviceUtils` unchanged. It still reads the application meta-data, stringifies non-null values, and returns "" on a missing key or any exception. Then I'll point the three call sites at it and delete the original from `DeviceInfo` along with its now-unused `ApplicationInfo`/`PackageManager` imports. I'm moving it rather than keeping a delegating copy, so there is one definition. Any other callers of `DeviceInfo.getMetaData` will break at compile time, so I still need to check for them. A test should confirm that a present key is returned as a string, including non-string values, and that a missing key yields "".